The Bluetooth connection test that checks a reply whose CRC arrives in a later read builds its own scripted input stream inline. That stream logic is test plumbing that hides what the test is really about. It should be shared and read in one line, so the test shows only the reply, how it is split, and the expected XML.

Today replyWhoseCrcArrivesInALaterReadKeepsItsCrc sets connection.inputStream to an anonymous InputStream. Its single-byte read() throws "not used". Each read(byte[], int, int) copies the next whole chunk into the buffer and returns its length, and once the chunks run out it throws "no more data". Here the chunks are the reply without its last two bytes, then those two bytes. That split is what makes readStreamTimeOut see the CRC in a separate read. I want the stream built by a small helper that takes the chunk array, so the test reads as the scenario itself. Since no anonymous class captures chunks anymore, it no longer needs to be final.

The helper must keep the same behaviour. It hands back one chunk per read, signals exhaustion with an IOException, and refuses single-byte reads. Otherwise the test would quietly start exercising a different read pattern. The inline version ignores len and copies the full chunk. I'll keep that and check that any other tests here that script reads probably fit the helper too. The assertion stays the same: the processed XML still contains numeroserie SN000000042, which proves the late CRC is kept.